Back handling on the car overlay screen goes through a cryptic one-letter helper, v(), on the shared activity base class, which hides what is really called. The screen should use the standard back-press dispatcher directly so the code reads plainly. Back behaviour must stay exactly as it is.

Right now Car_OverLay_Screen does two things through v(). It registers a BackPressCallback with id 11 in its setup code, and the btnclrback click calls onBackPressed on whatever v() returns. In ScreenHolder, v() just returns getOnBackPressedDispatcher(), the same as backDispatcher() and getBackDispatcher(). The single-letter name tells a reader nothing. I could switch to one of those wordier wrappers, but that would still be an extra hop. Calling getOnBackPressedDispatcher() directly is clearer and lets me drop v() from ScreenHolder. The q() and registerLauncher() wrappers go with it.

Because v() is being deleted, every caller has to move over together. That means the MyCreate, Preview and Main screens, EditorActionListener and ToolbarClickListener. It probably also means other screens, which I still need to grep for. Otherwise the build breaks. The callback is registered with the same lifecycle owner and arguments as before, so behaviour should not change. A test should check that pressing btnclrback and the system back both still reach the id-11 callback.